The shared Calbetra library has moved and renamed several things this rental-income dialog (LiegMietEinnahmen in the 2009 package) depends on: the MessageBox helper, NumberMath, the CellMark type behind component lookup, the info-button text setter, and the number multiply helper. The dialog no longer builds against the current library. Other dialogs are being brought in line too. I want this dialog compiling again on the current API. To the user it should behave the same: same info texts, same validation messages, same rent cap calculation, including returning null rather than zero when a value is missing.

Today the dialog imports com.calbetra.common.MessageBox, com.calbetra.math.NumberMath and com.calbetra.cells.CellMark. It uses them in a handful of places. The two IFInfoButton getters call setInfoText with long German help strings. Two validations call MessageBox.showMessage: the check that complains when getUtilitiesPanel has no selection (index -1) while the rent table still has rows beyond the working rows, and the check that warns a "Ja" answer allows only effective maintenance costs. getComponentFor(CellMark) just delegates to super. The rent cap calculation calls NumberMath.multiply(fixedAmount, months). None of these names exist in the library anymore, so the file is a straight compile break.

The fix is mechanical and should add no behaviour. The library now offers com.calbetra.util.Alert with showInfo, com.calbetra.calc.NumberMath with multiplyObjects, com.calbetra.tooltip.TooltipSpec as the lookup key, setInfo on IFInfoButton, and findComponent on FormMainPanel. The sibling dialogs in the 2008 package map onto these the same way. That includes the 2008 LiegMietEinnahmen, which used MessageBox.show rather than showMessage. Their old imports were not even consistent: CellMark came from com.calbetra.cell or com.calbetra.marks there. So converging on one set of names is the point, and I follow the same mapping here.

I could drop the getComponentFor override instead of renaming it, since it only calls super. I keep it as findComponent(TooltipSpec) to match the 2008 dialog and keep the hook in place. The parameter name url and the "@return IFComponent" comment can stay. If FormMainPanel's findComponent took a wider parameter type, the super call would still compile and the method would only overload it, so without @Override the build does not confirm the override lines up.

The main risk is behaviour drift behind the new names. The code comment says a null product makes the result null, and the caller relies on that. It keeps null distinct from a zero deduction and only computes the cap when both fixedAmountLimit and totalRent are non-null. I still need to check that multiplyObjects propagates null the way multiply did and does not treat null as zero. Similarly, showInfo probably shows a plain modal informational dialog like showMessage did. I should confirm the icon and title are acceptable, since users see these messages often. The help strings and message texts themselves must stay byte-for-byte, including the \u escapes.

Other files also need to move: the 2008 dialogs already listed and probably other 2009 dialogs that still use MessageBox, CellMark, setInfoText or getComponentFor. I'll search the 2009 package for every remaining reference so nothing is left half-migrated. PlatformUtils stays in com.calbetra.common and is untouched.

For tests, compiling is the first gate. Beyond that I want the rent cap pinned: a null fixedAmount or null months must yield a null fixedAmountLimit, and so no cap, while concrete values give the product. The utilities check should return false and show its message only when no option is selected and the rent table has non-working rows; with a selection, or with only working rows, it should pass silently. Finally, findComponent should resolve a TooltipSpec to the same component the old getComponentFor returned for the equivalent key.